The sport protocol handlers compare incoming command bytes against bare numbers such as -1 and -64, and the same codes are written differently across files (-1 in some, (byte) 0xFF in others). This makes the protocol hard to read and easy to get wrong. The handlers should refer to the shared named command codes consistently.

In RunningAlongPro.dealData I switch on cmd.getCmd() with case -1 for the readiness ack and case -64 for score data. As signed bytes these equal 0xFF and 0xC0. Running50Pro spells the same values as (byte) 0xFF and (byte) 0xC0, SnakeRunPro spells the ack as (byte) 0xFF, and several senders build requests with (byte) 3 or 0x03. So one code shows up in three spellings, and a reader can't tell that -64 is the 50 m score frame. The CMD class already provides DEFAULT_SOURCE_ID, and it is the natural home for the codes. I'll import CMD and switch on CMD.ACK and CMD.Data_Run_50m_Score.

The case labels have to stay compile-time constants of a type that fits a byte switch. So the CMD fields probably need to be static final byte constants holding exactly 0xFF and 0xC0. That needs checking, because if the values drift, matching quietly breaks. The sibling Pro classes get the same treatment, including their request builders. A test should feed frames with command bytes 0xFF and 0xC0 and confirm that the ack path still sets flagAck and that the score path still increments ackCount.